VelnoTroInstrument and the other response models bind their JSON through a patchwork of annotation packages (jsonbind, pg, json, jsonapi), all named JsonClass and JsonName. They should use one JSON library's annotations so the generated adapters are consistent, and parsing must behave exactly as it does now.

Today VelnoTroInstrument imports JsonClass and JsonName from jsonbind and maps each of its seven properties to an identical key through JsonName(name = ...). The class doc says every field, lotSize included, is a required non-null string, so a missing or null key fails parsing. Other models pull the same two annotation names from jsonbind, pg, json or jsonapi. The fix is a mechanical move to Moshi's com.squareup.moshi.JsonClass and Json. Moshi uses Json rather than JsonName for key mapping, so every property annotation changes, not just the imports. I keep generateAdapter = true, the key strings and the non-null types unchanged so that behaviour does not move.

The sibling models need the same swap. That includes the one declared with generateAdapter = false, and a doc comment in that model that mentions JsonName. Each Moshi instance probably also has to be able to resolve these generated adapters, which still needs checking. A test should decode a full payload into VelnoTroInstrument and confirm that a missing or null lotSize still throws.